The chart views expose a latest-position callback through an interface whose name, i_2, and single method, a, say nothing about their purpose. Anyone wiring up DayLineChart or TimeLineChart through setOnLatestPositionCallBack has to dig into the renderer to learn what they are implementing. Give the callback type and its method descriptive names so the public setters read clearly, and keep the behaviour unchanged.

Today DayLineChart keeps a field of type i_2 and creates its renderer j_2 with a lambda. That lambda forwards each chartEvent to onLatestPositionCallBack.a only when a callback has been set. j_2 calls a with a ChartEvent of type 1 carrying a ChartPoint once it has found the last drawn entry whose Y is not NaN. So the interface has one job: report where the latest point sits. Neither i_2 nor a says so, and setOnLatestPositionCallBack takes i_2 as its parameter type, so the unclear name shows up in the public API. I'll rename the interface to OnLatestPositionCallBack in the listener package and its method to onLatestPosition. The new name matches the existing field and setter names, so callers get a consistent vocabulary.

This is a rename, so no behaviour changes. The null guard in the lambda stays, and the event type and point are passed through as before. Every user of the type has to move together: DayLineChart, TimeLineChart, and j_2's constructor and call site. Any app code that implements i_2 or calls a probably needs updating too and still needs a look. Also, j_2 calls listener.onLatestPosition without a null check, so anything that passes a null listener straight to it would still fail, just as before. For tests, compiling the project is the main check. A test that sets a callback on DayLineChart and asserts it receives the type-1 event with the transformed point would confirm the wiring still holds.